A one-select setting screen does not reopen on the choice the device currently holds. For example, AC charge stored as enabled shows no selection. The same happens for every setting except nominal grid voltage, backup enable and SGIP enable. The screen should show the device's stored value for every such setting.

Right now, after reading the device JSON, the code picks out the object for the device type. It fills `value` only when the id is `nominal_grid_volt`, `back_up_enable` or `sgip_enable`, mapping these to `uwNominalGridVolt`, `backUpEn` and `sgipEn`. For any other id, `value` stays empty, so `parseValue` selects nothing. That is why `ac_charge` opens blank even when the device holds "1". Those three ids are the only ones whose JSON field name differs from the id. Every other id is probably its own field name, so I'll fall back to `beanJson.optString(id)` and keep the three special cases. A full rename table would just duplicate the ids.

One edge case: a stored value the list can't name. An existing test wrote "1" to `max_lcd_Language` and expected no item selected. With the fallback, "1" now resolves to a real choice, so that test needs an unmappable value such as "9". A new test should set `ac_charge` to "1", open the screen and check that the content shows the enable string.